The water-amount picker listener positions its popup with the raw number 80. Readers have to know that this means bottom gravity. The popup should still appear at the bottom of the screen, but the code should say so in readable terms, matching the cleanup happening across the other popup and visibility code.

Right now WaterAmountPickerListener inflates the datetime_picker layout into a RelativeLayout and wraps it in a PopupWindow with -1 and -2 for width and height. It then calls showAtLocation on that layout with gravity 80 and zero offsets. The value 80 is Gravity.BOTTOM, so the behaviour is correct, but the intent is hidden. The same pattern appears in the region, wheel, post-action and coach popups, which are getting the same treatment. I'll pass Gravity.BOTTOM and add the android.view.Gravity import. Since the constant equals 80, placement doesn't change.

I'm leaving -1 and -2 alone for now. They could become LayoutParams constants, but that is a separate cleanup. A test, or a quick manual check, should confirm the picker still opens anchored to the bottom of the screen at full width, with tv_1, tv_2 and tv_3 still found. Other files with raw gravity or visibility numbers probably still need a look.